The favorites list test class repeats the same setup in every test: get the database, mark Genesis 2:2 (verse 7) as a favorite through the reader's call, build the activity, find the list and wait for it to reload. One test keeps the activity controller and the others keep only the activity, so the three tests drift apart. The highlights tests have the same duplication. I want one shared way of opening the favorites screen with a single favorite, so each test reads as its own scenario and works on the same activity and list.

Right now each test in HasarsPendantTest builds its own fixture. The first two call VerseLists.database(), toggleBis("7"), build HasarsPendant with setup(), take the activity, find R.id.pentieEzrica and call VerseLists.reloaded. The note test does the same but keeps the ActivityController, because it later passes controller.get() to VerseLists.writeNote. So three copies of one precondition exist, in two shapes, and the tap test reads the started intent from its own activity reference.

I want a single private helper, openWithFavorite, that stores the database, the controller and the list in fields. Each test then starts with one call. I keep the controller rather than the bare activity because the note test needs it, and the other tests can reach the activity through controller.get(). The tap test reads getNextStartedActivity from shadowOf(controller.get()), which is the same activity as before, so its assertions on ChapterActivity, Book 1 and Chap 2 are unchanged. The fields are reassigned on every call, and the runner normally makes a fresh instance per test method, so I don't expect state to carry between tests.

The alternative is a helper that returns the ListView, which is how ParaiRassasTest does it today. That doesn't give the note test its controller, so the tests would still diverge. I'll reshape ParaiRassasTest the same way: fields plus a void openWithHighlight. Its tap test currently reads the next started activity from the application shadow through RuntimeEnvironment. It should read from the activity instead, to match, and then that import is no longer needed.

The tests should keep pinning the same behaviour: exactly one row for the favorite, a tap opening the reader at Genesis 2:2, removing the favorite from the row menu dropping it from the list, and a note added from the menu appearing on the row. The removal test still reads the adapter cursor through the shared list field, so I should check that it compares against the reloaded cursor as before. A brief comment on the helper should say which verse it marks and how.